Validation of the rights form crashes with a NullPointerException when no recording mode is submitted. Instead, the form should validate normally: a missing recording mode should just skip the VOD, RTI and "RTI & VOD" duration checks rather than aborting the request. This matters because a partial or malformed submission should never break validation with an unhandled exception.

In the validation block of RightsForm, the code builds three PlaybackWindowRestrictions objects and then branches on recordingMode by calling recordingMode.equals("VOD"), then recordingMode.equals("RTI"), and later recordingMode.equals("RTI & VOD"). When recordingMode is null, the very first call throws before any branch runs. Each branch fills the matching restriction from this.getMap() and adds a GLOBAL_MESSAGE ActionMessage if the duration is not greater than zero. The simplest fix is to put the literal first, as in "VOD".equals(recordingMode). That returns false for null, so a null mode falls through every branch and no duration error is added. An explicit null guard around the whole chain would also work, but it adds nesting and would have to repeat the same fall-through anyway.

There is a QC branch between RTI and "RTI & VOD", and I need to check that its condition is also null-safe. If it isn't, a null mode would still crash there. The error keys and the per-branch logic stay the same. A test should validate the form with recordingMode null and expect no exception and no duration errors. It should also confirm that "VOD" with a zero duration still produces rights.vodDurationGreaterThanZero.